The order-list contract declares its API methods as returning `io.reactivex.z`, a type name that is unclear and does not match the rest of the RxJava code. The methods should return a standard RxJava `Observable`, so callers and implementers can read and use them normally.

Right now `OrderListContract.Api` declares `requestOrders` and `requestOrder` with return types built on `z<HttpResultNew<...>>`, imported as `io.reactivex.z`. That name says nothing about what it is. The same odd type runs through the other contracts and repositories, including `SelectSeatContract`, `SelectSeatKyzsContract`, `TicktOrderContract` and `OrderRepository`. The fix is to use `io.reactivex.Observable` everywhere the `z` type appears. The generic payloads and the method parameters stay exactly as they are.

I could add an alias or adapter for `z`, but that would keep the unclear name alive. Changing the type at the interface alone won't compile unless the implementers change with it. So `OrderRepository`, the seat repositories and the other contracts all change together. The service methods behind `ApiFactory.getService()` probably also need to return `Observable` so the repository return statements still type-check. A compile check of the whole module is the main test. A presenter subscribing to `requestOrders` should still receive a `HttpResultNew<List<OrderInfoBean>>`.